When a chosen local file finishes playing, the recorder screen does not go back to the camera. Playback still counts as on, so the camera does not reopen at full size and its frames never reach the encoder again. Camera pictures also get cropped and turned in the wrong orientation, landscape instead of portrait. After a file ends, the camera should be the recorded picture again, and portrait pictures should be the ones that are cropped and turned.

Today `isPlaying` returns `active || pipActive`. `active` only becomes true, inside `tryActivate`, when `LocalParseUtil.getInstance().hasThreads()`. Nothing in this class ever sets it back to false. When the last parse thread stops in LocalParseManager's doStopParse, I expect the screens' capture restart on LOCAL_PARSE_STOP to ask `isPlaying` whether the camera may take over, but the answer stays true. I make `tryActivate` assign `active` straight from `hasThreads()`, and have `isPlaying` call it, so the state follows the parse threads both ways. A separate deactivate call would be the other option. That needs every stop path to remember to call it, and deriving the flag is simpler. `pipActive` still keeps playback on by itself. The screens' restart order on LOCAL_PARSE_STOP still needs a look, to confirm that `hasThreads()` is already false by the time they ask.

The second problem is in `attachPreview`. It passes `!landscape` into `FramePreProcessor` as the crop-and-turn flag. The screens pass `TvuUtils.isLandscape`, which, despite its name, is true in portrait, so the crop was inverted. I rename the parameter to `portrait`, pass it through unnegated, and document the inverted meaning. PlaybackStateTest passes `true` today and got the landscape path. It has to pass `false` to keep it. A recorder-screen test should check two things: that camera NV21 frames reach the pass-through encoder as NV12 in the recording, and that the camera comes back as the picture once a chosen file ends.